When the phase-2 rock tentacle's explosion attack goes off, one of its hostile sounds is a null sound event instead of the wither block-breaking sound, so players hear nothing for it. The attack should play minecraft:entity.wither.break_block at volume 1 in the hostile source.

Today the phase-2 test passes only because it accepts a hostile sound at volume 1 whose sound event is null. Alongside tentexplosion and tenthit, the explosion tick emits a third sound, but the lookup probably resolves a vanilla identifier against the mod's namespace or some other missing key, and so comes back null. The test was written around that broken result instead of catching it.

I plan to make the attack look up the vanilla wither break_block event by its full minecraft: identifier. The assertion should then name that sound exactly. I match on String.valueOf of the sound and not on an instance, so the test does not depend on how the test world represents vanilla events. The volume of 1 and the HOSTILE source stay as they are. The damage checks also stay: near at 2 health with a 0.5 upward push, other at 130. Any other place that builds sounds the same way still needs a look, to see whether the same null lookup happens there.